Several report timer classes name their date-pattern constant YYYY_MM_DD, but its value is "MM/dd/yyyy". The name misleads readers and has needed comments to explain the real pattern. The name should match the month/day/year format it holds, and the output format must stay the same.

In SendMinicloudReportTimer the constant YYYY_MM_DD holds "MM/dd/yyyy". The instance dateFormat uses it, and so does the local SimpleDateFormat that computes startTime from noOfDays. The name says year-first, but the value is month-first. That is why the Javadoc has to add "Its pattern is month/day/four-digit year". The same mismatch shows up in the product overview, restore history, backup history and failed backup history timers. Two of those also skip the constant and write the literal "MM/dd/yyyy" inline.

I'll rename the constant to MM_DD_YYYY and keep the value. That fixes the name without touching the dates sent in report queries. Changing the value to a year-first pattern would also remove the mismatch, but it would change what the report query receives, so I'm not doing that. Since the new name now states the pattern, I'll drop the sentence explaining it from the comment. The note about the compile-time constant being used before its declaration still applies. I'll rename every reference in each timer and replace the inline literals with the constant. A test should check that startTime and endDate still format as MM/dd/yyyy.